In the password-reset flow, the phone-entry screen (ReSetPassActivity) stays open after it hands off to the verification step. Finishing the reset then leaves stale reset screens stacked above login. The phone step should close itself when it advances, while an invalid phone number keeps it open. The login screen must stay underneath, so that after the reset the user lands on login.

When the user presses register_confirm_btn with a bad number, the activity shows the "手机号格式不正确!" toast and starts nothing. That path should keep the screen open. With a valid number it starts ReSetPass_va_Activity and passes the "phone" extra, but it never finishes itself. So the phone step probably lingers in the back stack beneath the code step. Once the final confirm screen finishes, the user may be returned to an old reset screen rather than to login. The fix is to finish the phone step right after starting the next one, and only on the valid path. I don't want to clear the whole task, because login has to survive.

The test should pin down three things. The invalid-number click leaves the activity not finishing. The valid click finishes reset. login is not finishing afterwards. The broader account-flow test should also check that the reset and code steps have both finished while login has not, once the confirm step completes. That probably means the code step needs the same treatment, which still needs a look.